The gift-sending fragment still calls the chat-verification helper `verifyChat` from `ui2`. That helper is being replaced by a new function, and every call site has to use the replacement so the project compiles. Sending a gift after a failed load still needs the same message check before it goes through.

In `GiveGiftFragment`, `onLoadError` receives a result `t`. When `t.isSuccess`, it takes the pair and calls `verifyChat(pair.second.uid, "", "", 0, SendGiftCallback(pair, this))`, then returns. The helper is imported from the `ui2` package, and the helper itself is being renamed there. That work is in another file. Once `verifyChat` no longer exists under that name, this import and call stop resolving.

The fix is to import `ui2.checkMessage` and call it with the same arguments: the uid, two empty strings, 0, and the `SendGiftCallback`. Adding a local alias or a wrapper that keeps the old name would only hide the rename, so I prefer to switch the call directly. The signature probably stays the same, but I still need to confirm the parameter order in `ui2`. Other callers of `verifyChat` elsewhere in the project probably need the same update. A check should confirm that a successful result still invokes the callback and skips `hideLoading`.